The building area step's view model exposes its current values under the generic name `state`, which probably clashes with or shadows a member of the shared base view model. The area screen's helpers need an unambiguous `viewState` to read the entered area, its validity and focus.

Right now `BuildingAreaViewModel` keeps a mutable `state` of type `BuildingAreaState`, seeds `stateLiveData` with it, and has `updateValue` default each argument to the matching field. It then replaces the object with a copy and publishes it with `setValue`. The base class is built from its own `BuildingAreaState()`, so the bare name `state` is ambiguous. It is probably the same name the base uses. I am renaming the field to `viewState` and leaving the behaviour alone: the default arguments, the copy and the main-thread `setValue` all stay the same. The new area helpers read `buildingViewModel.viewState`, and `HomeContentValueViewModel` and `BuildingTypeViewModel` get the same rename, so the naming stays consistent. `CompareViewModel` uses `uiState` instead because it has its own private `viewState` getter.

Anything that still refers to `.state` on this view model, such as the fragment or its observers, has to move over. I still need to search for those uses. A test should check that a focus-only `updateValue(hasFocus = 1)` keeps `codeNational` and `isCurrentValueValid`. It should also check that `stateLiveData` ends up holding the same object as `viewState`.